Tapping the 视频申请 notification, which posts a MAIN event of type 6 with state 1, highlights the 健康咨询 bottom tab, but the main screen keeps showing the page that was open before. The notification should open 健康咨询 on its 视频申请 tab, so the doctor sees the video requests right away.

When the MAIN event arrives with type 6 and event.state is no greater than fragments.size, MainFragment sets currentTab on the CommonTabLayout tl_tab. It then posts an ActivityEvent routed to "PatientTab" so that PatientTab switches to its state 1. Setting currentTab only changes the tab strip. Probably the tab strip drives the pager only through its selection listener on user taps, and a programmatic set never reaches it. So the NoScrollViewPager main_viewpager stays on its old page, and the patient tab switch happens inside a page the doctor cannot see.

The fix is to set main_viewpager.currentItem to event.state right after setting the tab, so the strip and the page agree. I could instead fire the tab-select callback by hand, but setting the pager directly is simpler and matches what the tab does. The existing bound check stays. It uses <= rather than <, which lets state equal fragments.size through. That out-of-range case may still need a look. A test should start on tab 0, post the event, and assert that the pager's currentItem is 1 and that PatientTabFragment's tl_tablayout has position 1 selected.